If a user taps share in the LinkedIn share dialog and leaves the app before LinkedIn answers, then comes back, the share should still finish normally. It should show the "share done" toast, close the dialog and record the share with LinkedIn's id. It should not be lost or crash.

The test opens the share dialog on the details activity and fills in the text. It clicks share, lets the work run with idle(), then checks three things: the toast, that the dialog is gone, and that the backend stored externalId "s1". That only covers a user who stays in the app. If the activity is stopped while the request is in flight, the callback probably tries to dismiss the DialogFragment or touch the activity after its state is saved. That can throw, or the result can be dropped. The fix belongs in the share flow, so that the result is delivered or applied once the activity is started again, rather than acting on a stopped host.

To pin this down, I stop the details activity through the Instrumentation right after the click. I run idle() while it is stopped so the response arrives then, and I restart it before the assertions. The same three checks must still hold. That proves the outcome survives the background gap and is neither lost nor applied twice.